The recipes app does not report installs, launches or time spent to Adform, so marketing cannot attribute downloads or follow app usage. Tracking should start automatically whenever the application starts, using the app's configured Adform tracking ID.

Right now DrCyrodexApplication's onCreate builds the Dagger ObjectGraph from all the feature modules and calls FcmHelper.prepareFcm().subscribe(). Nothing ever starts Adform tracking, so none of the launch points get queued. The SDK's own tests suggest those launch points include a Download or Update point and a Start point, and the SDK probably also keeps resume and suspend events. Because none of this starts, nothing is reported.

The natural place to start it is Application.onCreate, right after FCM setup. I'll call AdformTrackingSdk.startTracking(this, BuildConfig.ADFORM_TRACKING_ID) so the ID comes from build config and isn't hardcoded. That means the build file still has to define ADFORM_TRACKING_ID, probably per flavour. The SDK tests exercise its pause and resume handling through onPause and onResume. Whether the activities call those still needs a look. A test should pin down that the app start queues the launch points and that they go out once the first-run install-referrer wait is over.